In MessageBus, the private helper that stores an incoming MessageBarItem is named put2. The name says nothing about what the helper does and hints at some other "put" that does not exist. It should get a descriptive name so the posting path reads clearly, with no change in behavior.

Right now `post` calls `put2(message)` first and then, if `removeAfterTimeout` is set, launches a coroutine in GlobalScope that waits `timeoutMillis`. `put2` is a private function that runs its body under `synchronized(this)`. According to its comment, it checks the new entry against message types already present, visible or hidden, before storing it. It lives next to `messageEntries` and `liveMessages`. The "2" suffix is unclear and makes a reader go looking for a first variant. `putMessage` describes the job plainly.

This is a pure rename. The synchronization, the body and the signature all stay as they are. Because the function is private, the only callers should be inside this class, and `post` is the one I know of. I still need to search for any other `put2` reference here before renaming. No test should need to change, and the existing tests for `post` should keep passing as they are.